Combat tests that start a new game play out with whatever random state the game dice happen to be in. So outcomes that depend on chance, like when a boss strikes or fires, vary from run to run. Every test that begins a new game should start from the same dice, so results are repeatable.

Today Play.newGame() takes the engine, exits to the menu and presses through 新游戏 into the town, and it never touches GameEngine's static rnd. One CombatTest reaches into that private field by reflection and sets the seed to 9 in the middle of the test. Every other test inherits whatever state earlier tests left in the Random. That makes the boss-shot test depend on test order and luck, and it is probably why that test loops up to 400 ticks hunting for a shot.

I'll set the seed in newGame(), through reflection on the field "rnd", using the same value 9 the combat test already uses. I do this before exitToMenu, so the title and town run on seeded dice too. The per-test seeding in CombatTest then goes away, along with its reflection imports. The boss test can now be written against deterministic timing. What should be pinned down is that a fresh game always produces the same sequence of events, such as the hero being knocked to state 3.